The test host can launch the app and run it, but it cannot open a deep link the way Android does when a user taps one. Link journeys such as the splash handing a link to an already-open home therefore cannot be tested end to end. The host should deliver a tapped link, run the program until a named page appears, and report it when no activity accepts the link.

Today ProgramHost offers launch and runUntil. runUntil turns the main looper and opens each activity the program starts until an activity of a given class shows or the time runs out. A test can start an explicit intent on an activity it already holds, but that skips the part I need: the manifest's intent filters choosing the activity for a URI. A splash-to-home link test depends on that choice, so hard-coding the target class in the test would prove nothing about the filters.

I plan to build an ACTION_VIEW intent with CATEGORY_BROWSABLE, limited to our own package, and resolve it through the application's PackageManager. I then make the intent explicit on the resolved activity, add FLAG_ACTIVITY_NEW_TASK as a tap from outside the app would, start it, and hand off to runUntil. If nothing resolves, I write a line to the host log and return the current activity rather than throwing, so the test's assertion fails with the log in its message. A test should launch the home, open a link, and check the log order: splash opened, then a new intent to the home, then the target page, with no guide and no consent step.